The helper functions and classes pulled out of VideoDetailsFragment all take the fragment under the parameter name `localContext`. That name reads like an Android Context, which it isn't, and it confuses readers. They should name it plainly as the fragment so call sites say what they operate on.

In this file, showDialogValues takes a nullable DialogValues and a VideoDetailsFragment called `localContext`. It returns early on null. Otherwise it copies title and message into locals, calls showDialogMessage on the fragment, and on dismiss sets `model.dialogMessage.value` to null so the dialog doesn't reappear. The name `localContext` suggests an Android Context, but most uses reach fragment members such as `model`, `playerBinding`, `videoDetailsUiActions` and `_commentsTabState`. I'm renaming it to `fragment`. I'm not narrowing the parameter type, because each helper needs different fragment members.

The rename is purely internal. I also drop the `title`/`message` temporaries and pass `values.title` and `values.message` straight through, which keeps behaviour the same, including the null return and the dismiss reset. The other helpers that use this name need the same rename: onViewCreatedCollector, observeViewLifecycle, updateCollapsedDetails, updateCommentsTab, CommentsTabCallback, CloseClickListener and navigateAfterAccessDenied. Any call sites that pass the parameter by name probably need a look. A quick test could check that dismissing the dialog clears `dialogMessage`.